The cached POST helpers do not cache as intended. The one-day and ten-minute helpers pass values that are a thousand times too large for a max-age in seconds. The forced cache headers never seem to reach what gets stored. Each cached call also opens its own cache on the same directory with its own connection pool. When a POST gets a 405 and is retried as GET, the first response is never closed. The singleton getter can race on first use. The result is wrong freshness, leaked resources and flaky behaviour under concurrency. I want these helpers to cache for exactly the stated durations and to reuse resources cleanly.

Right now `getClientHasCache` builds a fresh client from `getBaseHttpClientBuilder()` on every call. It attaches a brand-new `Cache` on the shared "http" directory under the app cache dir and registers the header-rewriting interceptor with `addInterceptor`. `doPostCacheOneDay` passes `1000 * 60 * 60 * 24` and `doPostCacheTenMin` passes `1000 * 60 * 10`. The one-day comment says its value goes into max-age unchanged, and the ten-minute comment says it takes the same path. Max-age is in seconds, so "one day" actually means about a thousand days, and ten minutes means about a week. The fix there is to pass `60 * 60 * 24` and `60 * 10` and to update the comments so the unit is explicit.

Because the interceptor is an application interceptor, it sits above OkHttp's cache layer. Rewriting the response headers there changes what the caller sees. It does not change what the cache decided to store, because that decision was made from the server's headers. Moving it to `addNetworkInterceptor` puts the rewrite between the network and the cache, so the forced max-age is what actually gets persisted and checked on the next request. That is the whole point of having a cache timeout parameter.

Opening a new `Cache` per call on the same directory is also wrong. Several disk caches would be writing the same journal at once, and each one holds file handles that nobody closes. I'll keep a single lazily created cache in a field and hand it to every cached client. For the same reason, building each cached client from scratch gives it a private connection pool and dispatcher. Deriving from `mClient.newBuilder()` when `mClient` exists shares those. If `mClient` is still null, which can probably happen while the constructor builds its clients, it falls back to the base builder, so the constructor path keeps working. A per-call client is still created, but it is now cheap and shares state.

In the 405 branch, the original response's body is never closed before `doGet2InputStream` is called. That leaks the connection and can eventually starve the pool. Closing the body first is enough. `getInstance()` does a plain null check and assignment, so two threads hitting it on first use can each build an instance, and each instance opens a cache directory. Making the method `synchronized` is the simplest fix, and the cost is negligible since the call is cheap once the instance exists. In both `doPost` and the V2 variant, I'll collect the result in a local and assign `responseStr` once afterwards. That way the field only ever holds "" or a complete result, and parsing uses the local rather than re-reading a shared field another caller might have reset. Failures still leave "" as before.

Edge cases: a null `params` map in the V2 path still throws inside the try and yields "". `mCache` is created on first use and never recreated, so a later call with a different timeout reuses the same disk cache, and only the per-client header rewrite differs. I should check whether anything else still passes millisecond values into the cache timeout, because those callers would have the same thousand-fold bug.

A test should assert the following. A response fetched through `doPostCacheTenMin` is stored with max-age 600, and `doPostCacheOneDay` with 86400. A second identical request inside the window is served from cache without a network hit. Two cached calls share one cache instance. A 405 response has its body closed before the GET retry. Concurrent first calls to `getInstance` return the same object. A failed POST leaves `responseStr` as "".